The two fields on RacerState have names that say nothing about what they hold. `segmentIndex` is not an index at all: it is the spline node the racer is driving towards, and a respawn uses the node before it. `data` is the number of laps the racer has completed. These names mislead anyone reading the race logic, the respawn logic in SplinePath, or the race tests. The fields should be renamed so that their names match their documented meaning, with race behaviour left exactly as it is.

RacerState already has doc comments that say what each field is: the node the racer drives to, and the number of laps completed. The names disagree with them. `segmentIndex` is typed as a SplineNode, so code like `path.indexOf(state.segmentIndex)` reads as if it converts an index into an index. `data` tells the reader nothing, and conditions like `query.data <= 0` in SplinePath's respawn code, or `state.data == 0` in AutoWin.getCheckpoint, only make sense once you know it counts laps. I will rename them to `nextNode` and `lapsDone`. This is a pure rename. Adding accessors or wrappers would leave the misleading names in place.

Both fields are public, so every reader and writer has to change together. In AutoWin that means the reset loop, getNextCheckpoint, getCheckpoint, the respawn-angle code that samples the target node, and checkpoint(), which advances the node, increments the lap count and computes the absolute progress. In SplinePath it is resolvePoint's respawn branch. RaceTest reads both fields and also assigns them directly to set up respawn cases, so it changes too. I still need to search the rest of the project for other uses, in case anything outside these files touches the fields. The compiler will flag any I miss.

No behaviour should change, so the existing tests are the check. They should still confirm the node order through two laps, that the lap count equals `lap + 1` after each lap, and that the progress ranking holds. They should also still confirm the respawn cases: node 2 when the target is node 3, and for a target of node 0, the grid 10000 behind node 0 on lap 0 but the last node once `lapsDone` is 1.